The driver-selection screen for a logistics order cannot be opened by its route today. Navigating to "/breed/choose_driver" finds nothing in the "breed" group, because that group only registers the biology-safe screen and the farm-switch provider. Users need to open the driver list for an order, filter and search it, and pick or change the driver. The route must resolve, and it must carry the order's extras.

RouteTables registers the "breed" group dynamically through LogisticsCenter.addRouteGroupDynamic. A comment there says only routes whose classes are built join the group. At present the group holds "/breed/biology_safe" for BiologySafeActivity and "/breed/switchFarm" for SwitchFarmImp. Now that ChooseDriverActivity exists, I register "/breed/choose_driver" as an ACTIVITY in the same group. I do not touch the generated group classes, because this table is where the breed routes that actually exist are listed. The extras map needs the types the activity reads. orderId and exclude_id_list are strings (8). changeDriverInfo is an object (11). source and logistics_id are ints (3). isShowTemp is a boolean (0). Priority and extras flags follow the existing -1 and Integer.MIN_VALUE pattern.

This relies on other pieces that land with it: the activity itself, the district, driver list and change-driver calls in BreedAppApiService, the beans, ConfirmDialog, and the truck-length pop-up binding. I should still check that the activity reads the same key names and types, for example "exclude_id_list" against the exclude_ids query. The test opens "/breed/choose_driver" with orderId, source and exclude_id_list and waits for a driver name to appear. It should also show that the key, district and truck-length filters reach the list request, and that choosing a driver returns the phone number.